In LoanLimitViewModel, the loan consult request's success handler is an inline lambda. It casts the result and pushes it into pageResult. Nearby view models and presenters hand their subscribe callbacks to named action classes that call static helpers. This one should follow the same pattern so the flow is easier to trace and keep up.

Right now the consult request subscribes with a lambda that casts the emitted value to ResultHolder3 and sets its result on pageResult, which is cast to SingleEventLiveData. Errors already go to a named ErrorForwarder4, and there is a static onSubmitError helper next to it. So only the success path breaks the pattern. Other classes are moving the same way, such as OverseasRemittanceViewModel2 and AdditionalDepositBranchPresenter. I will add a static onPageLoaded(viewModel, result) that does the same setValue. A small action class, ResultCallback7, will hold the view model and forward to it, and it goes into subscribe.

The behavior has to stay the same. The same value must reach pageResult through the same SingleEventLiveData cast, errors still go through ErrorForwarder4, and setPaused(true) and errorTransformer are untouched. The new action class needs its own file. I also need to check that its call casts the emitted object to ResultHolder3, as the lambda did. A test should confirm that a successful consult response sets pageResult to result.result.